Audit log timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry written at 2 pm looks the same as one written at 2 am. Timestamps should show the time of day unambiguously so entries can be read and ordered correctly.

In writeLog, AuditLogger builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour hour, and the pattern has no "a" field, so morning and afternoon entries share the same hour values. The doc comment even admits this. I'll switch the pattern to uppercase HH, the 0–23 hour. Then every line carries the full time without adding a marker, and the overall "dd/MM/yyyy HH:mm:ss~cls~fun~msg~val" layout stays the same width. Adding "a" would also fix the ambiguity, but it makes the field locale-dependent and longer, which anything splitting the line on ~ then has to cope with. The doc comment needs updating to describe HH.

Anything that parses these timestamps with the old pattern probably needs a look. Existing log files keep their ambiguous entries. A test should format a fixed afternoon Date and check that the hour comes out as 13–23. It should also check that midnight renders as 00, not 12.